When a shop owner edits one of their supply listings and republishes it, paying the deposit from the account balance, the app navigates back twice after the payment. Once the payment goes through, the old listing is taken off the shelf, and that step also returns to the previous screen. The owner ends up past the goods maintenance list instead of on it, so the new listing is not visible. After paying, the old copy should come down, the "下架成功" toast should show, and the app should land once on the goods maintenance list with the new listing in place.

In ModifyProductFragment, the CommonPayResult observer runs after a payment. It calls viewModel.offTheShelf for the old supply when mData is set, which means this is an edit rather than a new listing. It then shows the payment message and calls mActivity.onBackPressed() every time. The existing comment says the offTheShelf observer also toasts and goes back. For an edited listing, that makes two back steps: the first pops the form, and the second pops whatever sits under it. There is a second success path near the "支付成功" toast that goes back through the parent's NavController with navigateUp(). It has the same shape and probably the same double pop after a take-down. That one is likely the external payment callback, but I still need to confirm which flow reaches it.

There are two possible fixes. I could stop the offTheShelf observer from navigating, or I could stop the payment paths from navigating when a take-down follows. The first is wrong because that observer also serves the plain take-down action, the tv_right button on the form. There it is the only thing that returns to the list. So I'll keep it as the single place that goes back after a take-down. Both payment paths will go back only when mData is null, meaning a brand-new listing with nothing to take down. I'll update both comments so the next reader knows the screen deliberately stays open until the take-down observer leaves.

This has a consequence. Because the offTheShelf observer now owns navigation after a republish, the form stays on screen if the take-down request fails. I should check what that observer does on failure and make sure the user at least sees an error. Toast order stays the same: the payment message appears first, and "下架成功" is the last toast once the observer fires. A test can wait for that toast.

The test goes in the shop order test class, using ShopGoodsTest.goodsMaintenance(). It opens the first listing's shelf button, types a price of 2.0, and switches the pay type to "余额支付" through the dialog. It submits, checks that the pay-password dialog shows ¥400.0, and enters PASSWORD. It then waits for "下架成功" together with GoodsMaintenanceFragment being the screen. With the old double back, that screen check would fail. The test should pin down the data as well. Supply 3 should have status 40, and the newest supply should have status 30. User 1's balance should drop by 40000, with a bill of businessType "1" for 40000. The list should show five rows, and the first row should read "¥2.0/公斤".

The same test should then take the republished listing down through the form's tv_right and wait to land back on GoodsMaintenanceFragment. It should assert that the listing's status becomes 40, the balance returns to 100000, and the last bill is businessType "4" for 40000. That covers the refund side and confirms the take-down path still navigates by itself.

While I'm in this file, I'll import TextView and Arrays instead of writing the fully qualified names inline. The "已下单" detail checks currently sit at the end of the order-listing test and open the same order that cancelAnOrder opens. I'll move the OrderPlaced instance check and the "订单详情" title check into cancelAnOrder, so that order detail is opened once.